The enum types for JNI wrappers are being renamed across the codebase, so the old enum type `CoreUSNGGridLabelUnit` is going away. CoreUSNGGrid's label unit getter and setter still refer to it and have to use the renamed enum, `USNGGridLabelUnit`. Without this, the wrapper no longer compiles against the rest of the bindings.

Right now `getLabelUnit` maps the native int back to an enum through `CoreUSNGGridLabelUnit.fromValue(nativeGetLabelUnit(getHandle()))`. `setLabelUnit` takes a `CoreUSNGGridLabelUnit` and passes its `getValue()` to `nativeSetLabelUnit`. The same enum renaming is happening in other wrappers: `CoreUnitType` becomes `UnitType`, and `CoreTileImageFormat` becomes `TileImageFormat`. Where a plain name is already taken, a numbered form such as `UTurnPolicy2` is used. Here the target is `USNGGridLabelUnit`, so both signatures and the `fromValue` call switch to that name.

I keep the change purely about the type. The native methods, the int mapping through `fromValue` and `getValue`, and the null behaviour stay as they are. A null argument still throws NullPointerException before the native call. I won't add a deprecated overload that takes the old type, because the old enum is being removed. Callers of these two methods probably need updating too. A test should round-trip each label unit value through the setter and getter, and check that a null argument still throws NullPointerException.